Code that needs the application context reaches it through BaseApplication.CodeRatingInserted.NamesDeviceNormalize() or, in some places, BaseApplication.ParseSocketGigabytes.NamesDeviceNormalize(). These accessors are unclear and inconsistent from class to class. Every caller should obtain the context through one readable accessor on BaseApplication's companion, so lookups stay uniform.

In this adapter, the filtered group's WaistFlightsSilenced label is the source group's label, then " - ", then the regions_group_smart_connect_str string. That string is fetched from the context returned by BaseApplication.CodeRatingInserted.NamesDeviceNormalize(). Other classes use the same chain, and ServerGroupSelector goes through ParseSocketGigabytes instead. BaseApplication is probably a Kotlin class that exposes the context on its companion, so Java can reach it as Companion.getAppContext(). I'll switch every caller to that call rather than add another static alias next to the existing ones. An alias would keep the unclear names alive.

The switch only changes how the context is reached. The string resource and the label format stay as they are. The same change is needed in the sibling adapters, the selector, the ping helpers, ServerGroupHelper, and both the country lookup and the billing call in TextChatterComposed. I should check that getAppContext() is non-null and already set by the time these run, which is probably from Application.onCreate. A test should confirm the filtered group's label still reads the source name, " - ", and the smart-connect string.